Prescription files whose URL does not split into exactly four dot-separated pieces are not recognised as PDFs. A URL with fewer pieces quietly fails. One with more pieces fails whenever "pdf" is not the fourth piece. PDF detection should depend on the file's actual extension, so any URL ending in ".pdf" is treated as a PDF.

Right now stringSplit splits the URL on a literal dot and compares parts[3] with "pdf". That ties the check to URLs that happen to have exactly four pieces. With fewer pieces, indexing throws ArrayIndexOutOfBounds, which the catch swallows, and the method falls through to false. With more pieces, the fourth one is usually some host or path fragment, not the extension, so real PDFs get reported as non-PDFs. What matters is the extension, and that is always the last piece.

I'll compare parts[parts.length - 1] instead and keep the try/catch. A null URL still throws and still ends up false. split returns an empty array for a non-null string made only of dots, and the out-of-bounds index that follows is caught and gives false. The match stays case-sensitive, so ".PDF" still fails. The doc comment needs updating to describe the last-piece rule. Tests should pin down three things: "a.b.c.pdf" and a longer multi-dot ".pdf" URL both give true, a short "x.pdf" gives true, and a null URL gives false.